The compiled selection sets for the exhibitor products queries, and related query selection files, wrap every non-null field type in a call to CompiledGraphQL.b, a helper from an internal package whose name gives no clue to what it does. This makes the selection code hard to read, since one cannot tell at a glance that these fields are non-null. It also ties plain GraphQL schema metadata to an in-house dependency. The selections should state non-nullability with Apollo's standard API, so they read like ordinary Apollo selection code. The fields, arguments and structure must stay exactly as they are.

In ExhibitorProductsForCommunityQuerySelections, three fields declare their type as CompiledGraphQL.b(SomeType.type). They are the __typename field (GraphQLString), the products connection with its cursor argument (Core_ProductsConnection), and the outer products field taking categoryId (Core_EventProducts). From how it is used, b probably builds the non-null wrapper, but the name gives no hint of that. It also pulls in an import from an unrelated internal package. Apollo's own API already has a notNull() extension on a compiled type that does this and reads much more clearly.

I will replace each wrapped type with SomeType.type.notNull(). I will import com.apollographql.apollo3.api.notNull and drop the CompiledGraphQL import. Field names, argument builders, the after/limit variable mapping, the fragment selections and the nesting stay the same. I could keep a local alias for b, but that would leave an unclear name in place for no benefit. Using the library function directly is simpler. The same replacement goes into the sibling selection objects: the event-scoped exhibitor products query, both bookmarked-products queries, and the meeting invitable-people query. That keeps the codebase consistent. I still need to search for any remaining use of CompiledGraphQL.b across the project before deciding whether the helper can go. Fields that are nullable today, such as Core_Community.type on the community root, must stay unwrapped.

The one risk is that b might do something beyond building a non-null type. I need to check that before swapping it out. A test should build these selection lists and assert that each changed field's type is a non-null wrapper around the same named type as before. It should also check that the arguments and nested selections, including the aliases on the root fields, are unchanged.